MergeSorter4's two split operations are exposed as runSplitA and runSplitB, which reads like generic "run" entry points rather than the sorting steps they are. Every caller, including StringMerger, has to guess what they do. I want them renamed to sortSplitA and sortSplitB, and every call site updated, so the names say what each step does. runMerge and runExtra keep their current names. Nothing else about behaviour should change: the same calls, on the same instances, in the same order. Anyone calling the split methods has to switch to the new names.

StringMerger makes heavy use of app.merge5.MergeSorter4. Throughout the merge routine, the helper that merges left and right lists, sortWords and the later comparison method, it creates fresh instances and calls runSplitA, runSplitB, runMerge and runExtra on them in various orders. Some calls go through named locals: mMergeSorter4, mergeSorter, first, second and lastMergeSorter. Others go on a throwaway instance, written as a parenthesised constructor with the method call on the next line. As the existing comment says, each reassignment replaces the instance, so later calls act on a new object.

The problem is only naming. runSplitA and runSplitB sit next to runMerge and runExtra, and the shared "run" prefix hides that the split methods do sorting. The MergeSorter4 method names are changing to sortSplitA and sortSplitB, so every reference in this file has to follow or it stops compiling.

I could leave the old names in place as deprecated forwarders and migrate callers gradually. I'd rather not. Two names for one operation is exactly the confusion this rename is meant to remove, and callers in this file and in SortRunner can all move at once. So I'm doing a straight rename at every call site. I'm not touching ordering, instance creation or the surrounding merge loops. runMerge and runExtra stay exactly as they are, even where they sit right next to a renamed call.

The edge cases are mostly about not missing a call site. The throwaway-instance form splits the call across two lines, so searching for a receiver followed by ".runSplitB" will miss those. I have to search for the bare method name. The receivers also vary, so a search tied to mMergeSorter4 alone would miss calls on first, second, lastMergeSorter and mergeSorter. In the branch that returns early after a split on a throwaway instance, the rename must not change control flow. The branch that reassigns mergeSorter before the shared runMerge call must also stay as it is.

Outside this file, SortRunner calls the same methods in several places and needs the same treatment. Any other classes that call the split methods probably need it too, so I'll search the whole project for runSplitA and runSplitB rather than trust that I've found them all. MergeSorter4 itself has to carry the new names, and any documentation or comments that mention the old names should be checked as well.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. A check that MergeSorter4 has sortSplitA and sortSplitB and no runSplit methods would pin the rename in place. Beyond that, results should be identical to before: a test that runs the word merge and sort paths in StringMerger should show that the merged output and the equality-based branch choices are unchanged.